The element classes' generic signatures are being tightened. After that, this community-house detail form stops compiling where it builds its amenity, public-amenity and feature pickers, because the option filters no longer know what kind of option they receive. The form should keep building the same three pickers, with the same titles, tags and status-1 filtering, and get compile-time checking of the option type.

The form builds each multi-picker by calling MultiPickerElement.createElement with a tag. It then chains setOptionFilter with a lambda that calls getStatus, then setOptions with a list of cloned preference beans. The beans are AptAmenityBean, RoomCommAmenityBean or AptFeatureBean, depending on the branch. Java does not infer a method's type argument from later calls in a chain. So once createElement is properly generic, its type parameter probably falls back to Object, and e.getStatus() no longer resolves. The other forms have the same problem, along with lists of raw Element and the old three-parameter SearchElement type, so they change in the same way.

I could assign each picker to a typed local first, or cast inside each lambda. Both add noise and break up the builder chain. Instead I'll give createElement an explicit type witness that matches the list passed to setOptions. That keeps the chain intact and lets the compiler check that the filter and the options agree. I need to match each witness to its branch exactly: the public amenities use RoomCommAmenityBean, not AptAmenityBean. Both amenity branches still use ELEMENT_AMENITIES, so the server key stays the same. The titles, the status-1 filter and the cloning stay as they are. The first check is a clean build. Beyond that, a test should confirm that each picker offers only options whose status is 1 and submits under the expected tag.